ComposeSwitchLambda, like its sibling restart lambdas, is written against unclear short types: p_2 as its base, m_2 as the composer, and s_2.o for flag conversion. This makes the code hard to read and ties it to names nobody recognizes. It should use the real Compose runtime and Kotlin types so the restart lambda reads clearly and is consistent with the other composable lambdas.

ComposeSwitchLambda is a Function2 restart lambda. Its typed invoke takes a composer and an int it never reads, computes updateChangedFlags by passing this.flags with bit 0 set (so 4 becomes 5) through s_2.o, and then picks a sheet for variant 0, a panel for 1, and an overlay for anything else. The bridge invoke casts the first argument to m_2 and unboxes the second as a Number before returning Unit.INSTANCE. These unclear names do the work of kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and ScopedContent, TwoActionComposableLambda, ContentRenderLambda and ActionContentLambda are moving to those same names. I replace imports, the base class, the parameter type, the cast and the flag call directly, with no wrapper or alias layer, since that would only keep the confusion.

Behaviour must not change: the same bit-0 forcing, the same three-way dispatch on variant, and the ignored int. I still need to check that the composables being called accept a Composer now, and that no leftover references to p_2, m_2 or s_2 remain anywhere else. A test should confirm that each variant reaches its composable with flags | 1 passed through updateChangedFlags, and that a non-Number second argument still fails when unboxing.